Two PAX classes talk to their own handlers with bare numbers: 100 for success, 101 for failure, 102 for timeout and 103 for a device status update. The failure bundles also use bare string keys: "Title", "Message" and "Response". The same values are repeated in `PaxPosLinkTransactionProcess` and `PaxPosLinkServices`, in both the code that sends them and the code that handles them. A typo or a renumbering in one place would quietly send messages to the wrong branch or drop the failure text.

These codes and keys should come from one shared definition, and what the code does should stay the same.

Today `runPaxPosLink` ends by looking at the `ProcessTransResult` code. On success it posts a `Message` with `what` set to 100 and the response object attached. On `TimeOut` it posts 102, and on any other result it posts 101. The timeout and failure messages each carry a bundle with the keys "Title", "Message" and "Response", and the title is the result code's name. The status-reporting callback posts 103, with text such as "Ready for PIN ENTRY", for reported states 0 through 4. The handler in this class switches on those same literals. Timeout and failure fall through to one block, which reads the three keys back, strips commas and reports a failure. `PaxPosLinkServices` repeats the same numbers and keys in its own sender and handler.

The problem is that the protocol between sender and handler exists only as matching literals in at least four places. Nothing ties 101 in a `Bundle`-building branch to 101 in a `case` label, or "Message" in `putString` to "Message" in `getString`. The codes are also hard to read: a reader has to rely on the comments ("// timeout", "// error") to know what 102 and 101 mean.

I plan to route every one of these through named constants in `com.albezo.servio.device.pax.PaxConstants`. The message codes become `TRANSACTION_SUCCESSED`, `TRANSACTION_FAILURE`, `TRANSACTION_TIMEOOUT` and `TRANSACTION_STATUS`. The bundle keys become `DIALOG_TITLE`, `DIALOG_MESSAGE` and `DIALOG_RESPONSE`. The spelling of some of those names is unclear, but I use them exactly as they are defined so both classes refer to the same symbols. An alternative the code invites is private constants in each class, or an enum. Per-class constants would keep the duplication I want to remove. An enum does not fit `Message.what`, which is an int, and it cannot be used directly as a `switch` case label on that int. The constants must be compile-time `static final int` values, or the case labels will not compile.

Behaviour must not move. The numeric values behind the constants should probably stay 100 through 103, so that anything still matching on raw numbers keeps working. The key strings should likewise stay "Title", "Message" and "Response". The fall-through from timeout into failure stays as it is. So does the comma stripping in the message and response, and so does the "REPORTED STATUS, " prefix on status updates that go to `onFailure` with code 1. The `paxRequestType == 3` check inside the success branch is untouched.

Both `PaxPosLinkTransactionProcess` and `PaxPosLinkServices` need the import and the same substitutions, in the sender paths and in the handler cases. Anything else in the project that posts to or reads from these handlers with raw 100–103 or the raw bundle keys still needs a look. If any is missed, that code would keep working only as long as the constant values stay equal to the literals.

A test should drive each result path and confirm that the handler takes the intended branch. A success result should reach the success callback with the response object. A `TimeOut` and a generic failure should both produce a failure whose text starts with the result code's name, followed by the message and response with commas removed. Each reported status from 0 to 4 should arrive with the "REPORTED STATUS, " prefix and the matching text. A simple assertion that each constant holds its expected value would also catch an accidental renumbering.